The grammar list screen and the favorites screen each build their own intent to open the grammar detail view, and the two copies of the extras and flags can drift apart. Both screens should open a grammar point in exactly the same way, from one shared place.

Right now GrammaActiity.onItemClick builds an Intent to GrammaDetail with FLAG_ACTIVITY_NEW_TASK, puts item.phrase under "bundle_title" and item.description under "bundle_word_title", and starts it. FavoriteActivity.onItemClick repeats that same block line for line. The two are equal today, but if the detail screen's keys or flags change, one copy is easy to miss. I'll move the construction into a public static method on GrammaActiity that takes a Context and a GrammaItem and calls context.startActivity, so both activities share it. GrammaActiity needs the Context import, and FavoriteActivity loses its Intent import.

I'd rather use a static helper next to the code that already owns this logic than a new utility class or a method on the shared base activity, because only these two screens need it. Passing a Context rather than an Activity keeps the method usable from any caller, and the NEW_TASK flag that is already set stays in place. A test should check that each screen's click produces an intent aimed at GrammaDetail with the same two extras and the same flag.